The transaction history screen's receipt opener no longer matches the current receipt and history APIs, so this part of the history feature no longer compiles. Tapping a transaction in history should again open its receipt: ticket receipts shown in place, everything else on the receipt screen with the right entry, wallet, undo window, support handle and source screen. The aim is to restore this behaviour as it was, not to change it.

ReceiptOpener logs the tap and reads the history item's template type. For ticket receipts it calls viewModel.stateHolder.setSelection with the item id, the template and a wallet type that falls back to WalletType.PERSONAL.rawValue. Otherwise it opens ReceiptActivity with ReceiptParams. Those calls still use the old names: the item's receiptTemplateType, a raw string wallet type, ReceiptParams fields receiptId, undoWindowDuration, eventStage and walletType, and a FlightStage type imported from flights. The item now exposes receiptTemplate. The wallet type looks like the WalletType enum, so the fallback has to be WalletType.PERSONAL and not its raw value. ReceiptParams now takes historyEntryId as a HistoryEntryId wrapping item.id, plus undoWindowDurationMs, source and historyEntryWalletType. The stage value now comes from app.analytics.events.ProductTab. I import it under the alias FlightStage so the one use of FlightStage.TransactionSearch can stay as it is. A plain rename would work too. It is unclear whether the old name should stay, so I keep the change small.

Behaviour must not change. Ticket receipts still return early after setting the selection. A null wallet type still means personal, now as the enum value. A test should check both paths. A ticket item with no wallet type should select its id with TICKET and PERSONAL and should not open a screen. A non-ticket item should open ReceiptActivity with the wrapped id, the partner org, the undo window in ms, the support handle, the TransactionSearch source and the item's wallet type.